The interface for the stream of account web-page events is called `AccountRepository2`. The name says nothing about its purpose, and it reads like a stray copy of `AccountRepository`. It should carry a name that says it supplies web account events, so readers of the DI module and the registration interactor can tell the two repositories apart.

In the Koin module, `registerInteractorModule` binds `AccountRepository2` to `WebAccountEventRepositoryImpl`. That implementation wraps the `WebViewCheckoutBridge`, taken from `WebCheckoutDi.getScope()` rather than from this module. `WebRegistrationInteractor` then resolves `AccountRepository2` to expose `observeEvents()`. The interface's only job is that event stream, and its kdoc calls it the events of the account's web pages. Yet its name implies a second version of `AccountRepository`, which is imported in the same file. I'm renaming the interface to `WebAccountEventRepository` so it matches its implementation's name. I'm not folding it into `AccountRepository`, because that would mix an unrelated contract with web events.

It is a pure rename, so behaviour stays the same. In this module the factory binding and the `get<...>()` call in the `WebRegistrationProvider` factory must both use the new type, along with the import. If they don't match, Koin fails at runtime with a missing definition instead of at compile time. The interface file, `WebAccountEventRepositoryImpl` and the interactor's constructor parameter change in the same step. Any other references to `AccountRepository2`, such as tests or other modules, probably need a search too. A module check test that resolves `WebRegistrationProvider` should still pass and would catch a mismatched binding.